The Discover tab's pager casts its context to FragmentActivity and hands its pages to the activity's fragment manager, not to DiscoverFragment's own children. That cast can throw. The pages should instead belong to DiscoverFragment, so they go away and come back with its view.

Today DiscoverVpAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. DiscoverFragment builds the adapter with `context as FragmentActivity`. That cast throws ClassCastException if the context is not a FragmentActivity. Even when it works, the find and focus pages sit in the activity's fragment manager, not in DiscoverFragment's child manager, so their lifecycle is cut off from the fragment that hosts the pager. FragmentStateAdapter also has a constructor that takes a Fragment and uses its child fragment manager and lifecycle. Switching DiscoverVpAdapter to take a Fragment, and passing this@DiscoverFragment, removes the cast and the FragmentActivity imports in both files.

The page keys and the getItemCount logic stay as they are. Because the pages now live in the child manager, anything that reaches them through the activity probably needs a look. A test should check that the two pages are children of DiscoverFragment and that they are rebuilt correctly after the fragment's view is destroyed and created again.